The enemy and bullet sprites hard-code physics collision categories as bare numbers such as 0x0040 and 128. They also turn body angles into degrees by multiplying with the literal 57.295776f. These magic numbers are hard to read, easy to get wrong, and drift apart across classes. The sprites should use the game's named collision categories and a standard radians-to-degrees conversion, with identical behaviour in game.

In JumpingSpikedBox, the fixture's filter uses categoryBits 0x0040. The draw call passes b2body.getAngle() * 57.295776f as the rotation. The same patterns appear in the other enemy classes: category 64, 128 or -2048 written in decimal, angle literals, and in some of them size divisions by 100f. This code works but is opaque. Someone reading 0x0040 cannot tell it means "enemy" without checking a table somewhere else. I am replacing the category with SteelWarrior.ENEMY_BIT and the angle factor with libGDX's MathUtils.radiansToDegrees, which is 180/π. That is the same value the literal approximates, so rendering should not visibly change. SteelWarrior.ENEMY_BIT still needs a check that it equals 0x0040; otherwise the collision filtering would quietly change.

I am leaving maskBits 0x0223 as a literal here. Expressing it as an OR of named bits is a reasonable follow-up, but only after every name is confirmed. The existing comment already lists it as 1, 2, 32 and 512. There is no obvious unit test. A quick check that the named constant equals the old value is the main thing to pin down, plus a play-through confirming the box still collides and rotates as before.